The Firestore snapshot listeners implement EventListener as a raw type and declare an unused type parameter. Each onEvent takes an Object and casts it to DocumentSnapshot or QuerySnapshot. The wanted outcome is properly typed listeners, so the compiler checks the snapshot type and the casts and raw-type warnings go away.

Right now InitialSuccessCallback is declared with a type parameter T that nothing uses, and it implements the raw EventListener. Its onEvent(Object data, FirebaseFirestoreException) then casts data to DocumentSnapshot by hand. Because of that, a listener attached to the wrong kind of snapshot would only fail at runtime with a ClassCastException, and callers write the diamond new InitialSuccessCallback<>(...). I'll have it implement EventListener<DocumentSnapshot>, drop T, and take DocumentSnapshot directly in onEvent. The body already null-checks response, so the exception and exists() branches behave exactly as before.

The same pattern appears in InitialFailureCallback, TransactionsListener, PendingRequestsListener (both QuerySnapshot) and the anonymous listener in WalletFragment, so I'll change them together. InitialActivity also has to drop the diamonds on its constructor calls. A compile of every addSnapshotListener call site is enough to confirm it. Behaviour should stay identical, so any existing tests should pass unchanged.